The app component's DAO provider fields have misleading names. Each field holds a different DAO than its name says: `achievementDao` holds a `QuestionDao`, and `favoritesDao` holds an `AchievementDao`. Tests and the view-model factory read wrongly. A comment is needed at each field to explain it. The fields should be named after the type they hold, so callers can trust the names.

Right now `AppComponent` has five mismatched providers. `achievementDao` holds the QuestionDao built by case 2. `dailyQuoteDao` holds the ItemBatchDao from case 4. `favoritesDao` holds the AchievementDao from case 8. `learningPlanDao` holds the DailyQuoteDao from case 10. `historyDao` holds the LearningPlanDao from case 13. Doc comments paper over this. In the profile screen test, `answer` fetches questions through `achievementDao` and saves answers through `dailyQuoteDao`, and the achievement check records completions through `favoritesDao`. All of it works, but it reads as nonsense.

Adding more comments wouldn't fix this. I'm renaming the fields after their types and dropping the explanatory comments. That frees `achievementDao`, `dailyQuoteDao` and `learningPlanDao` for their real types. The provider case numbers and the factory indexes stay as they are. Every reader has to move in the same step: the view-model factory, case 7's `HistoryRepository` lookup, `ViewModelsTest`, and this test. Any other users of the old names probably need a look too. The tests should keep pinning the same behaviour: a saved answer shows up in the profile figures, and recorded achievements appear on the profile screen.